Actions sent by the chat server reach the main chat window by several inconsistent routes. Some callers invoke a static-style handler with the fragment passed in, the alert dialog buttons call another name, the quick pills call a third, and the closing-banner listeners wrap actions in an unclear list helper. Taps on the type-1 closing banner do nothing at all, because its listener is unset. Every source of actions should go through one consistent path on the chat window: response actions, alert buttons, pills and closing banners. Type-1 banner taps should be tracked and acted on in the same way as the other closing buttons.

Today `ChatMainWindowFragment` leaves `closingBannerInteraction` as null, so `ClosingBannerViewType1` has no listener and a tap on its button goes nowhere. Callers elsewhere reach the fragment in different ways. `ChatResponseFunction` and `FragmentEventHandler` call `ChatMainWindowFragment.handleActions(fragment, actions)` as if it were static. `ActionClickHandler` calls `performChatActions` and reads positive, negative and neutral actions off a `ChatAlertData`, which currently has no such fields. `QuickPillsClickListener` calls `sendActions`. Two click listeners already call `handleActions(list, ActionOrigin.NO_PROGRESS)` but build the list with `CollectionsKt.I`, whose meaning is unclear. Because there is no single entry point, each call site has drifted.

I'll give the fragment one member, `handleActions(actions: List<ChatBaseAction>, origin: ActionOrigin = ActionOrigin.NO_PROGRESS)`. I'll add `ActionOrigin` with the one value that the existing listeners already pass. I'll move every caller onto that member and use `listOf` where the unclear helper was. A default origin lets the response and pill paths pass just the list. I'm not keeping `performChatActions` or `sendActions` as aliases, because the point is one name. `ChatAlertData` gains the three nullable action fields that `ActionClickHandler` reads. For the type-1 banner I'll set a default listener object. It mirrors the other closing-button listeners: if the `ActionableButton` has a `buttonAction`, it sends `CLOSED_BANNER_CLICK_ACTION` with `ChatParsingUtils.actionToMap`, then calls `handleActions(listOf(it))`. A button with no action sends no event.

The body of `handleActions` is still empty, so no action type does anything yet. The parameters are unused and need suppressing, and the per-type behaviour still has to be written before any of these taps has a visible effect. Tests should pin down three things. The banner click tracks the event before it hands over the action. A null `buttonAction` produces neither an event nor a call. Each alert button routes only its own action.